Image-upload callbacks in several activities each wrap their error toasts in their own runOnUiThread block, because the network callback can run off the main thread. This boilerplate keeps getting repeated. Callers should be able to show a toast from any thread without that ceremony.

In FirmAuthenticationActivity's upload callback, onFailure logs the exception and then shows "图片上传失败". The failed-response branch shows the bean's message, or that same fallback. Each of these toasts sits inside an anonymous runOnUiThread Runnable, because OkHttp-style callbacks probably arrive on a worker thread. The same wrapper appears in WorkOrderChatActivity, ComApproveActivity, CloudOpinionActivity and NameAuthenticationActivity. All of them funnel through MyUtils.myToast, so the thread hop belongs there.

I'll make myToast check whether Looper.myLooper() is the main looper. If not, it posts itself to a Handler on the main looper and returns. Then every call site can call myToast directly. When myToast is already called on the main thread, the toast shows at once, as before. Off the main thread, it is posted and shows on the next loop turn.

I'm leaving the success-path runOnUiThread blocks alone, since they update views and not just toasts. The getBaseContext() argument stays as it is. A test should pin down that calling myToast from a background thread posts to the main looper instead of throwing.